The settings screen tests stop at the switches and the purchase-restore row. Most rows a returning user can tap have no test at all. These include the language picker, lesson search, the help, feedback, report and share links, and the credits with their open-source licences. Any of these could break without a failing test. I want tests for each row's behaviour. Picking the current language should go back home. Search should match lesson titles and subtitles without regard to case, and it should show nothing for an unknown word. Each link row should start the right intent. The credits should list libraries and show each one's licence text.

SettingsTest opens settings through a helper, openSettings, which goes main, then profile, then back to settings. The existing tests check the switch states and the "Restore purchase" dialog text. Every other row is untested: Language, Search, Help and FAQ, Send feedback, Report a problem, Share the app, and Credits. That gap is the need. The rows mostly hand off to other screens or to external intents, and Robolectric can observe those without a device.

Three of the new tests begin the same way. They store a returning user with TestSupport.storeReturningUser("ja", 1), open settings, tap a row by its text, and take the next activity. I'll factor that into a private openRow(text) helper rather than repeat it. The link test is different. It needs the stored user's uid for the report subject, so it calls storeReturningUser itself and keeps settings open across several taps.

For the language row, the user is already on Japanese, so tapping "Japanese" should lead back to MainActivity. I'll assert that through nextScreen. For search, the lesson list should show "Hello" and "Good morning" before any query. Then I tap "Search" to expand the SearchView, find it among the screen's views, and set the query "GREETINGS". The upper case is deliberate, to pin down case-insensitive matching. The expected result is that "Hello" and its subtitle "Everyday greetings" remain and "Good morning" disappears. So "Hello" matches through its subtitle and "Good morning" does not. Then "zebra" should leave neither title. Each query change needs a settle() so the filtered list actually redraws.

The link rows go out through startActivity, so I'll read them with a started(settings) helper from Screens. Help should carry the FAQ URL as data. Feedback and report are probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT. Feedback should be a mailto: with subject "Feedback". The report subject should end with the app version and the user's uid, so a problem report identifies its sender. Share should be ACTION_SEND carrying R.string.share_app_text. I compare against the resource rather than a literal so copy edits don't break the test. Matching the report subject's ending instead of its full string keeps the test from depending on the leading wording.

For credits, I tap "Open source licenses", take the next screen, and tap "Activity". The build's generated list starts with androidx.activity, which is why it is the chosen entry. The assertion is that some text starts with the Apache 2.0 licence header followed by a link. That is specific enough to prove the licence is really shown, and loose enough to survive URL changes. One edge case: the library list comes from the build, so if dependencies change, the chosen entry may need updating. I'll note that in a comment.

Other files move in step. Screens already exposes nextScreen, settle, started and views, plus app for the string lookup. The view-level tap also becomes public so other tests can tap views they've found. SectionQuizTest gains a profile check, and SnapJobTest gains a starring check using the now-public tap. Those go with this because they share the helpers.